Some parameter names in ComponentRegistrarDispatcher say nothing: index1, obj/obj1/obj2, and a constructor argument v. Readers have to work out from the body what each one means, and the indexAndThrow doc comment repeats the vague name. These should be renamed to say what each value is for. Behaviour must not change.

indexAndThrow builds its message from prefix, then index, then index1 cast to a char. So index1 is really a character code, and the Javadoc example ("x", 5 and 65 give "x5A") already treats it that way. I'll call it charCode and fix the comment to match. illegalArgConcat just joins prefix with three objects in order, so first, second and third describe them better than obj, obj1 and obj2. The constructor stores v into this.kind, so the parameter should simply be kind. Because that name then shadows the field, the this. qualifier is needed, and it is already there.

All of this is renaming only. Parameter names are not part of a Java method's call signature, so callers compile unchanged and I don't have to touch other files. The only risk is a missed reference inside a method body, which would break compilation rather than behaviour. A test is barely needed. If I add one, it should check that indexAndThrow with "x", 5, 65 throws IllegalArgumentException with message "x5A", and that illegalArgConcat's message is the four parts joined in order.